Several response beans no longer match the server's payloads: some fields are typed as boolean or String where lists arrive, and some are leftovers. The model layer should line up with the API again, with nested bean types in classes like Live referenced in one consistent way.

In Live, playStreamInfo and backupPlayStreamInfo are declared as PlayStreamsBean, and PlayStreamsBean.m3u8Streams is declared as a List of StreamsBean. Both are static nested classes of Live. Writing them as Live.PlayStreamsBean and Live.StreamsBean resolves to exactly the same types. Field types, JSON mapping and the Serializable field signatures therefore stay the same, and nothing about how a live stream is parsed changes. I still want the outer-qualified form, to match how DrugDetail and AlbumDetail now refer to their own nested beans, so readers see at a glance that these are inner types and not top-level models. The simpler option is to leave Live alone. I prefer consistency across the model package while I am already touching it. The real behavioural fixes are elsewhere: the list-typed fields in MedBrainResults, AppendBody and HomeContentOwner, and DrugDetail.id becoming an int.

For Live, I will leave flvStreams unqualified for now. The class ends up in a mixed style, which is harmless but worth a later look. Because the qualified names point at the same types, no callers need to change. A test should deserialize a sample live JSON payload. It should check that playStreamInfo, backupPlayStreamInfo and m3u8Streams are still populated with StreamsBean entries, and that a Live object still round-trips through Java serialization.